PDF and XLS links opened in the web view through the online document viewer break when the file URL contains characters like &, #, % or +. The viewer receives a truncated or wrong address. Also, the web view should not load every insecure subresource on secure pages.

When `defaultUrl` ends in ".pdf" or ".xls", `WebViewFragment` concatenates it raw into the viewer's `url=` query parameter. An `&` in the file URL starts a new outer parameter. A `#` becomes the outer fragment. A `+` is read as a space, and a `%` is read as the start of an escape. So something like `?id=1&f=x.pdf` arrives cut short. I could encode the whole URL, but I only want to touch the characters that break the outer query, so I replace each of `%&#+` with `Uri.encode` of that character. Escaping `%` as `%25` is intended: an already-encoded URL should come back intact after the viewer decodes the parameter once. Spaces and other characters stay as they are.

Separately, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view follows modern browser-like handling. Pages that rely on http subresources probably still need a look. A test should check that a PDF URL containing `&` and `%` produces a viewer URL with `%26` and `%25`.